The online user list screen no longer builds. It refers to a dependency-injection type that cannot be resolved. It also uses property syntax on the binding and on the global config manager where those only offer methods. And when the global fan rank is off, it sets a layout parameter that does not exist.

The screen should compile against the APIs that actually exist today and behave exactly as intended. That means one page and a title pinned to the parent's start when the global rank is disabled. It means two pages, with the rank page first, when the global rank is enabled.

Right now the fragment sets the view model with `binding.viewModel = viewModel`. That probably fails because the generated binding only has a `setViewModel` setter and no matching getter, so Kotlin cannot treat it as a property. I'll check the binding class to confirm. The fragment also reads `globalConfigManager.isGlobalRankEnabled` as a property in four places: `getItemCount`, `createFragment`, the single-page branch and the two-page tab-styling branch. The manager most likely declares it as a function, so each of those needs to be a call. The import `di.InstanceProvider` doesn't resolve. I'll alias `dagger.Lazy` as `InstanceProvider` so existing uses in the file keep their name. I need to check that those uses only call `get()`, which `Lazy` provides.

The one real logic slip is `params.s = PARENT_ID` on the title's `ConstraintLayout.LayoutParams`. There is no `s` field. The comment says the title should be constrained to the parent when there is a single page, so the right field is `startToStart`. I prefer fixing this at the call sites over adding Kotlin extension shims on the binding or config manager. A shim would hide the mismatch and add names nobody else uses. The other fragments being touched follow the same explicit-setter style, so this keeps things consistent.

There is one edge case. `getItemCount` and `createFragment` each read the flag separately, and the comments say they must agree. If the flag flipped between calls, the adapter could return two pages while page 0 builds a `SwipeTabFragment`. I'm not changing that reading pattern, only the call syntax, so the behaviour stays as it was.

Tests should pin both modes. With the global rank disabled, there is one page and it is a `SwipeTabFragment`. `countText`, `bottomDivider` and `divider` are GONE, and the title's `startToStart` equals `PARENT_ID`. With the global rank enabled, there are two pages, page 0 is `ElviNorFragment2`, page 1 is `SwipeTabFragment`, and a page-change callback is registered on the pager. A check that the binding receives the view model through `setViewModel` would also help.